The repeat-cycle screen cannot bind its five option labels (month, time, week, day, custom). Each @BindView annotation points at an unrelated layout resource rather than a view id, so the view lookup fails. Each field should bind to its own TextView in the layout.

In RepeatCycleActivity, the fields tv_month, tv_time, tv_week, tv_day and tv_custom are annotated with layout constants. Some come from com.branoro.wrap.R, some from the imported com.yonghui.zsyh.R, for example list_header and mc_aid_tips_top. Those values are layout ids, not view ids, so ButterKnife's required-view lookup either throws or finds nothing. The same kind of wrong reference probably sits in other activities and fragments of this schedule module, so I will fix them the same way.

The fix is to point each annotation at R.id with the field's own name. That matches the generated binding class, which looks up R.id.tv_month and the others in com.branoro.schedule.R. The R import here is com.yonghui.zsyh.R, so I still need to check that this R resolves those ids or whether the import has to change. The layout must also actually declare all five ids. A test should start the activity and confirm that every field is non-null after binding.